The duotone editing screen and the art-activity base class it extends are hard to read because of numbered and misleading names. The field that holds the person mask is named like a second copy of the original picture. The save entry point carries a stray "2", though its own log line already says save(). In the effect-loading code, the decoded layers are called bg, fg and mask when they are really the base, back item and front item. Nearby helpers have the same problem. Please give these things names that say what they hold, without changing any behaviour.

Today `DuoToneArtActivity` keeps the bitmap from `painter.render(false,true)` in a field called `originalBitmap2`. That bitmap is the person mask. It is the base for display sizing in `prepareDisplay`, the target size in `scaleToPreview`, the DST_IN source in `updatePreviewBitmap`, and it is what `save2` hands to `DuoToneProcessor`. The base class also has an `originalBitmap`, and that is a real copy of the input picture. So the "2" suggests a second copy of the picture, which is wrong. I'll rename the field to `personMask` everywhere it is used, including the doc comments on `scaleToPreview`, `updatePreviewBitmap` and `onLoaded`. Those comments mention it by name and would go stale otherwise.

In the layer-loading block, the names are actively confusing. `bg` comes from `baseUri`, `fg` from `backUri`, and `mask` from `frontUri`. Then `mask1` is the scaled base. None of them is a mask, and "fg" is actually the back item. I'll call them `baseBitmap`, `backItemBitmap`, `frontItemBitmap` and `scaledBaseBitmap`. The argument order to `duoToneView.setLayers` must stay the same: scaled base, then back, then front. Only the names change.

The save entry point is declared as `save2` in `IBaseArtActivity`. It is called from the share path when `hasChanges` is true, and `DuoToneArtActivity` and `DoubleFiltersArtActivity` override it. Its body already logs "save() called", so `save` is clearly the intended name. I thought about keeping `save2` and adding a `save` that delegates to it. I rejected that because it leaves two entry points, and subclasses could override the wrong one. A plain rename is better, and each override carries `@Override`, so any subclass I miss will fail to compile instead of silently dropping its save logic. The other subclasses of `IBaseArtActivity` still need a look for `save2` overrides or calls. So does anything that refers to it by string, such as layouts or reflection, though I expect none.

While I'm in this area, I'll fix the same kind of naming in the collaborators. In `MosaicDoubleFilter`, `params1`/`params2` become back/front params. The crossed `scale1x`/`scale1y` become `heightScale`/`widthScale`, and `scale2` becomes `strokeScale`. The comment that warns the names are crossed can then go. Also `mPath` becomes `firstPath` and `paint3` becomes `overlayPaint`. Elsewhere, `paint1` in `DuoToneProcessor` becomes `layerPaint`, `firstLoad2` in `DoubleExposureActivity` becomes `firstPreviewLoad`, and the `result1` lambda parameter in `IBaseArtActivity` becomes `mattingResult`. For the crossed scales I must keep each value attached to the same ratio, because the matrix is built as width-then-height.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. `prepareDisplay` still returns early when the mask is null. `scaleToPreview` still throws if it is called before `onLoaded`, and the catch in the loader still prints it. `previewBitmap` stays a separate copy, so DST_IN writes still leave the mask untouched. I'm leaving alone the fact that `updatePreviewBitmap` ignores its `originalBitmap` parameter. That is beyond a naming pass, and I won't mix it in.

For verification, the project should compile with no remaining references to the old names. Beyond that, a test should show that saving a duotone edit still passes the person mask and the path list, person path first, into `DuoToneProcessor`. The saved output should match what it was before. Sharing with unsaved changes should still reach the subclass save and show the saving dialog. The layer preview should still draw base, back and front in that order.